Opening the details screen for an episode the server can't return crashes the app. The failed load should just leave the screen where it is, with the spinner still visible. A guest tapping play on a free-episode screen with no show loaded should also open nothing and not crash.

In getPodcastDetails the subscription is made with subscribeBy and an onSuccess handler only. With RxJava, a subscriber that has no error handler sends the failure to the global error handler, and on Android that probably brings the app down. So a missing episode surfaces as an uncaught exception rather than as "nothing emitted", which is what the doc comment promises. I add an empty onError. That keeps the current contract: a failed load posts nothing to podcast and the fragment keeps its spinner. I'm not adding an error LiveData, because nothing consumes one yet. I'll fix the doc wording to match.

In the fragment, launching with a null intent when show is null gets the same treatment. Tests should confirm that an unknown id produces no uncaught exception and leaves progressBar VISIBLE, and that a guest tapping play with show null starts no activity.